The setup app's classes log through an in-house Logger2 wrapper. Across the codebase, the standard Flogger GoogleLogger is wanted instead, so logging is consistent and uses the common library. The Google Services overview view provider is one class still declaring its static logger as Logger2.

GoogleServicesOverviewView currently holds a public static final Logger2 named logger. It is built with Logger2.forName and a slash-separated class path string. The same move to Flogger is happening in sibling classes such as the quick-start QR views, the Bluetooth utilities and the state interceptor. Those classes switch to GoogleLogger.forInjectedClassName with the same string, so this file should follow that pattern. That keeps the logged class name identical, and I will not switch to forEnclosingClass, whose name derivation differs.

The field stays public, static and named logger, so any other code that reads it still compiles. Any call site elsewhere that uses Logger2-specific methods, such as atLevel or withCallSite, probably needs converting to atInfo and withInjectedLogSite, as was done elsewhere; that still needs a look. I add the GoogleLogger import. The old Logger2 import, if there is one, can probably go. A test should check that the class loads and that the logger reports the same injected class name string.